The image row holder expects a ChatAdapter.ChatActions listener, but the image row's save, export and share clicks hand their item to a ChatActions.ChatItemCallback, which may be absent. Holder construction and listener lookup fail to line up, so the holder should carry that nullable callback instead.

Right now ImageViewHolder keeps the binding, context, host RecyclerView and a non-null ChatAdapter.ChatActions listener. The code that binds the image row and handles its save, export and share clicks works with ChatActions.ChatItemCallback. ImageMessageViewHolder also exposes an imageCallback of that type, which is nullable. So the field's type doesn't match what callers pass or read. I'm retyping it to ChatActions.ChatItemCallback? and swapping the import from app.adapter.ChatAdapter to app.adapter.ChatActions. I'm also marking it @JvmField, so Java-side callers read the field directly rather than through a getter. I'll update the header comment to say what the listener is for.

Nullability is the edge case. Every click path has to tolerate a missing callback now, and call sites that used to assume non-null probably need a safe call. Anyone building ImageViewHolder should be checked to confirm they pass the new type. A test should check that save, export and share forward the item to the callback when one is set, and do nothing, without crashing, when it is null.